On the login screen, tapping "show password" does not reliably show the password as plain text; the field can lose its normal text behaviour. Pressing the hardware back button also quits the whole app instead of just leaving the login screen. Both should behave normally.

When the user taps show_pwd_view while isClick is false, the code sets mEtPwdView's inputType to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation flag means nothing without a class, so the field has no TYPE_CLASS_TEXT, and some keyboards and EditText versions treat it oddly. I'll OR it with TYPE_CLASS_TEXT so the field is a real visible-password text field. The hide branch needs a look to make sure it also sets a class along with its variation.

In onKeyDown, a back key currently calls finish() and then AppManager.getAppManager().appExit(), which kills the app. It then falls through to super. I'll call onBackPressed() and return true, so back follows the normal activity path and the event is not handled twice. If onBackPressed is overridden elsewhere in this class, I should check that it doesn't exit the app too. A test should check that toggling keeps the text class, and that back finishes only this activity.